After reloading the message box, the message-id count saved in the preferences (under "OMESID") is too high. Ids from earlier loads stay and are counted again. Each successful load should save a value that reflects only the messages currently listed.

Right now `old_mesId` is a field that only grows. On every successful load of `GetMessageListTask`, the loop over `message_list` appends each message's "id". Nothing ever empties the list, and its own comment admits this. The second load therefore holds the ids of both loads, and the value saved to preferences is inflated. The cause is simple: the list accumulates across loads, but it is meant to mirror the current list.

I'll clear `old_mesId` right before the loop that fills it, and reword the field comment to say it is refilled on each load. I could instead create a new list each time, but clearing keeps the existing field and any references to it. Doing it at the point of refill also means a failed load leaves the previous ids intact. The test should send a message, reload the list, and check that "OMESID" equals the new row count exactly, not a running total.